A square marketing block view can be reused for a block that has no entries. When that happens it still shows the images from its previous block, those images still respond to taps, and attaching it logs impressions for the old block's entries. Attaching also crashes when the bound list contains null entries. A reused view should show, handle and log only its current block.

Today the bind method returns early when getBlockDetailList() is null or empty. It only stores mPageId and mBlockDetailList after that check, so a recycled holder keeps everything from its last non-empty bind: the stored list, the images loaded into mIvSquareImgList, and their click listeners. onViewAttachedToWindow checks only that mPageId is not the sentinel and that mBlockDetailList is non-null. So it logs the stale entries again. It also calls getBlockDetailId() on every entry, and a null entry throws there. Bind itself appears to skip null entries.

I will reset state at the top of bind, before the empty check. That means setting mBlockDetailList to null, and for each ImageView clearing the Glide request and removing the click listener. I leave mPageId alone. With the list null, the attach check already stops all logging, so resetting mBlockDetailList alone is enough. In the attach loop I skip null entries so attach matches what bind does. A test should bind a holder with entries, rebind it with an empty list, then attach it and confirm that nothing is logged, the images are cleared and they have no click listeners. A second test should attach after binding a list that contains a null, and confirm it does not crash and logs only the non-null entries.